Configuration dumps mask a parameter's value only when its name contains "password" in lowercase, so a parameter such as "proxyPassword" is printed in clear text. Any parameter whose name contains "password" in any case should have its value masked in the dump.

Right now isPassword in the Configuration classes calls indexOf("password") on the raw attribute name. That makes "passwordHint" match, but camel-cased names like "proxyPassword", or "PASSWORD", do not, so dumpConfiguration prints their values as they are. The comments on both copies even say so. The simplest fix is to lowercase the name before the substring check, in both Configuration classes, since they each carry their own isPassword. I don't want a list of known password names here, because that just moves the same gap somewhere else. Substring matching still catches things like "passwordHint", and that stays as it is.

The test should init a PollingModuleConfiguration with a "proxyPassword" parameter set to "secret", then dump it. It should check that the output contains "proxyPassword: ***" and that "secret" appears nowhere, so the value can't leak through some other formatting path.